The `Participant` subtypes `User` and `Exhibitor` have names that say little about what they are. `User` sounds like an app account holder, and `Exhibitor` reads like the exhibitor entity, not a participant wrapping exhibitor data. I want names that say each is a kind of participant and what backs it. The behaviour stays the same.

`MeetingParticipantConverter.convert` turns a `MeetingParticipant` into a `Participant`. When a person is present it builds `Participant.User` from the person data, the converted status and the id. It falls back to `Participant.Exhibitor` only when there is no person but there is an exhibitor. Otherwise it returns null. The names are the problem. `Participant.Exhibitor` is easy to mix up with the exhibitor model or `ExhibitorData`. `User` suggests the logged-in account, when it really means a person in a meeting. I'm renaming the subtypes to `PersonParticipant` and `ExhibitorParticipant`, which matches the person/exhibitor split the converter already makes. I'm not adding type aliases, because keeping the old names defeats the purpose.

This is a pure rename. Branch order, the status conversion and the null fallback stay as they are. Every `when` over `Participant`, every `is` check and every constructor call elsewhere still needs updating, probably including tests and UI mappers. The existing converter tests should assert the new subtype for each branch, including that a participant with both a person and an exhibitor becomes a `PersonParticipant`.